The taint tracker crashes on two kinds of input. One is an entry-point string with no " (" before its descriptor. The other is a method with no instructions, such as one made up for a class that lacks an iterator method. It should skip the bad entry point, handle the empty method, and keep analysing instead of failing.

When entry points are parsed, the code finds the method name's end with indexOf(" (") and passes that straight to substring. An entry without the space-paren gives -1, so substring throws and the whole run stops. A bad-syntax collection, dbg_entries_bad_syntax, already exists, so I'll add such entries to it and continue. That matches how other malformed entries are probably reported, and it is better than guessing a descriptor.

Later, vm_first_asmline takes elementAt(0) of vm.get_asmlines() whenever vm is not null. A method with no instructions has an empty vector, so this throws. I'll treat an empty vector the same as a null vm and return null. The code after it must already cope with a null vm_first_asmline, because a null vm gives null today. A test should run on an iterator class without forEachRemaining and check that the output reaches "Looking at ...$It.forEachRemaining" and finishes with 0 dangerous calls.